The workout test comments refer to journeys by internal labels such as "J25-J30" and "J24". Those labels come from a numbering scheme that readers of the tests may not have, so they tell nothing on their own. The comments should describe the behaviour under test in plain words, without the labels.

WorkoutJobsTest carries a class Javadoc that opens with "J25-J30:" before saying it covers the workout screens reached from Main of an onboarded paid user. Inside the test method, the comment before the feedback dialog steps opens with "J24:". These codes probably come from a journey list kept somewhere else. They go stale if that list is renumbered, and they mean nothing to someone reading the test cold. The prose after each code already says what the test checks, so I only need to drop the prefix and capitalise the first word that remains. Rewriting the comments more fully would add noise for no gain.

This is a comment-only edit, so the tests behave exactly as before and need no new assertions. Other test classes probably use the same labels, so I still need to search the test sources for "J" followed by digits and treat them the same way, so the convention disappears everywhere.